Our Robolectric tests each read view text in their own way. Some inline casts to TextView or Button, and others keep a private helper called text or label that differs from class to class. In RulesTest, "text" means "the text if the view is visible, else a dash", while elsewhere it means the plain text. That makes assertions noisy and the naming misleading. I'd like all the test classes to share one way of reading a view's text, from a row or from a screen, so assertions read the same everywhere. Visibility-aware checks should stay clearly separate.

Right now RulesTest has a private static helper named text(View, int) that does more than its name says. It finds a TextView and returns its text only when the view is VISIBLE, and otherwise returns "-". The same test class also reads plain text inline, for example with ((TextView) flight.findViewById(R.id.txt0)).getText().toString(), or by casting to Button for R.id.btn1 on the restored tripdetail. Other test classes do the same job differently. TripDetailTest has label(tripdetail, int) that casts to Button. CheckInOutTest and TripsTest each declare their own private text helper. Those helpers are close copies of each other, but they take different parameter types.

The base class AppTest is gaining two package-visible helpers: text(View, int) for a row and text(Activity, int) that goes through the window's decor view. Once those exist, RulesTest's private text(View, int) would clash with the inherited one. It would have the same signature but a different meaning, and would not compile, since a private static method cannot hide the package-visible base helper. So the visibility-aware helper needs a name that says what it does. I'm calling it shown, because it reports what the user actually sees, with "-" for hidden views. Every plain read then goes through the inherited text.

I could instead fold visibility into the shared helper or add a flag. But most callers want the raw text, and tests like the one that checks the txt0 key depend on reading a view whose visibility they don't assert. Keeping two separate names is clearer than a boolean argument. For the Button reads, Button extends TextView, so the shared text works on R.id.btn1 and the Button import can go. In RulesTest the TextView import is still needed because shown declares a TextView.

Edge cases. shown still compares against View.VISIBLE exactly, so INVISIBLE and GONE both give "-". The button-matrix assertions that join btn1 and btn2 with "/" depend on that and must keep their expected strings unchanged. text(Activity, int) resolves through getDecorView(), which should find the same views that activity.findViewById found before. For the restored tripdetail in aTripScreenOpenedWithoutATripRestoresTheLastOne, that is probably equivalent, but I want the assertions on txttg, txtpu and btn1 to confirm it.

Beyond this class, the other test classes drop their private helpers and inline casts in favour of the inherited text. TripDetailTest's label calls become text. TripsTest's EditText read also works, since EditText is a TextView. AppTest's row lookup reuses text as well. No production behaviour changes, so the tests should still assert exactly the same strings as before. Any mismatch after the rename would point to a helper resolving to the wrong overload or the wrong view, not to an app change.